The pay flow is full of bare magic numbers. Every response check compares the status to a literal 0, and the bank-pay screen is launched with request code 16, which the result handler also checks as a literal. Replace these with one shared, named source of truth, so that success detection and the bank-pay round trip cannot silently drift apart.

Today BankPayRedirectObserver treats `httpDataEntity.status == 0` as success. It then opens BankPayActivity through `startActivityForResult(intent, 16)`. PayController's result handling has to recognise `requestCode == 16` separately, so the launch site and the handler agree only by coincidence of literals. The same `status == 0` test repeats across BankPayObserver, PayBindCodeObserver, StartPayObserver, PayResultObserver, SandPayObserver and PayController's inline subscribers. I want success to mean `BaseHttpObserver.STATUS_SUCCESS`, which probably already carries the backend's success code. I want the request code owned by ActivityResultDispatcher as `REQUEST_BANK_PAY`, since that class already routes activity results. I prefer this to a local constant in each observer, because a local copy would bring back the duplication.

The values must stay 0 and 16 so behaviour doesn't change. I still need to confirm that STATUS_SUCCESS equals 0 and to add REQUEST_BANK_PAY with value 16. All launch and check sites must move together, including PayController's `onActivityResult`. A test should pin that a status-0 response opens BankPayActivity with the dispatcher's code, and that PayController still handles the result under that same code.